In the script editor, the toolbar paste helpers put their text in the wrong place. A new method, an action or a property lands too early whenever the caret is below the first line, and the error grows with each line above the caret. Reading the current selection has the same shift, so the wrong span of text is picked up. Both should use the caret and selection exactly as the text area reports them.

Right now pasteNewText and the selection reader both call countNewlines. It scans getText for '\n' characters before the caret and returns that count minus one. Both methods then subtract it from the selection positions. The idea was that the text area counts a line end as two characters while getText counts it as one. But TextArea's getSelectionStart, getSelectionEnd and insert use the same offsets as getText, with a line end counting as one character. So the subtraction moves the insertion point back by one character for every line above the caret. On the first line the count is zero or negative, nothing is subtracted, and the bug stays hidden. The loop is also fragile: after the last newline it sets ix to -1, so it just stops, and it counts a newline that sits at or past the point. I'm not going to patch the count. I'll drop countNewlines completely and use the selection offsets as they come. pasteNewText inserts at getSelectionEnd, and the reader takes substring(selectionStart, selectionEnd) of getText.

I should probably check the other places that take a position from the text area and index into getText, to see whether any of them make the same adjustment. The test should drive the editor through its toolbar. It should create a method from the template and type a name over the selected "newMethod". Then it should place the caret a few lines into the body and paste a helper there. Finally it should assert that the text sits exactly at the caret, and that an action or property goes right after the selected part name.